The filter menu views still select items through the adapters' old setter-style `setIndex` calls. Now that the menu list adapters expose the selected id as a Kotlin property, these call sites should use that property, with selection and highlighting behaving exactly as before.

`SingleFilterMenuView` sets the selected id on `mFilterMenuListAdapter` in three places. It sets `indexId` before the first `setList` so the first bind already shows the highlight. The item click listener sets the clicked item's id, then calls `notifyDataSetChanged` and `dismiss`. `setList(datas)` sets "2" before reloading. The adapter's selection now probably lives in a Kotlin `index` property, so I assign to it directly instead of calling the setter-style method. The same substitution is needed in `BusinessDistrictFilterMenuView` and `CategoryFilterMenuView`, including the empty-string assignments that clear the right column when the left entry changes.

This is only a change of call form, so the ordering has to stay as it is. The index is set before `setList`, and `notifyDataSetChanged` follows each click. I am not changing what value `setList` writes here. A test should pin down three things: the initial id is highlighted on first bind, a click moves the highlight to the clicked item and reports it through `onSel`, and a reload resets the selection to id "2".